When the coins store screen is left before billing and the product details finish loading, the pending retry of the offer load still fires about five seconds later. It can then reach the view binding after the view has been destroyed, which risks crashes or stale updates. Leaving the screen should stop any pending retry, and repeated failed loads should never stack up overlapping retries.

Right now, when any of the package details is missing in loadOffers, the fragment posts a fresh lambda to ChocoApplication.mainHandler with a 5000 ms delay. It also does this when the billing client is null or not ready, or when subscriptions are not loaded. That handler belongs to the application, not the fragment. Each post is an anonymous lambda and nothing keeps a reference to it, so onDestroyView cannot cancel it. The callback then runs loadOffers against a binding that may already be gone. The existing comment even admits this.

I'll hold the retry as a single final Runnable field that points at loadOffers. A stable instance lets removeCallbacks find it. In onDestroyView I'll remove it next to the countdown timer cleanup and the setObserving(false, false) call. Before each new postDelayed I'll also remove any pending copy, so there is only ever one retry waiting. I prefer this to a null check on the binding inside loadOffers because it stops the work from running at all. A test should destroy the view while a retry is pending, then advance the main looper past 5 seconds and check that loadOffers does not run. It should also check that two failed loads in a row leave only one callback queued.